The shared ErrorScreen composable is called with a different parameter vocabulary almost everywhere. Callers say showBackButton, showBackIcon, showCloseIcon or showXButton for the same idea, and primaryButtonText, primaryButtonTitle or primaryButtonLabel for the button label. The door position sensor setup error screen is one of many such callers. We want one consistent set of argument names across all error screens, so they are easier to read, write and review, while behavior and appearance stay exactly as they are.

DoorPositionSensorSetupErrorScreen builds ErrorScreen in three branches: a generic error, no devices found, and multiple devices found. Each branch passes a title, a message and showErrorIcon. Each hides both the back and close controls, labels the primary button "try again", sets onCloseClick to raise the quit alert, and navigates to "REGISTER_DEVICE" when the primary button is clicked. The problem is naming. These calls use showBackButton, showCloseButton, primaryButtonText and onPrimaryButtonClick. Other screens use different names for the same inputs, such as showCloseIcon, primaryButtonTitle and onPrimaryButton. The aim is the convention already used for title, message and onCloseClick: short names like showBack, showClose, primaryText and onPrimaryClick.

I am only renaming parameters, so every value and lambda has to stay exactly as it is. In this file that means the false flags, the string resources, the quit-alert close handler and the navigate call in all three branches. I am not adding a compatibility overload with the old names. Keeping aliases would preserve the inconsistency this work is meant to remove. So every caller in the project has to move at the same time, or the build fails on unknown named arguments. Some callers pass a different set of parameters, such as text, showTopBar or buttonText, and I will leave those names alone here. They probably need their own look later. The compiler is the main check that nothing is missed. A test or screenshot of each error type should confirm that the title, message and "try again" button render as before, with back and close hidden, and that the primary click still navigates to REGISTER_DEVICE.